The generated DAO implementation no longer lines up with the LocationDao interface it claims to implement. The interface, and the Robolectric database test that drives it, call the DAO as insert (one overload per entity type), setSelected, updateChecked, deleteAll, updateTitle and getAll. The implementation still uses its older, table-specific method names. Because of that, its overrides do not match, the project does not build, and the tests for tags, folders and saved places cannot run. The implementation needs to expose exactly the interface's method names, with no change to the SQL or behaviour behind them.

Right now LocationDaoImpl declares insertFolder, insertTag, insertLocation, setLocationSelection, setTagSelection, deleteAllTags, updateLocationTitle and getAllFolderLocations, each marked @Override. The interface declares three insert overloads plus setSelected, updateChecked, deleteAll, updateTitle and getAll. So every one of these @Override annotations points at nothing, and the class also fails to implement the abstract methods. The fix is a rename only. The bodies stay as they are: the suspending inserts keep going through CoroutinesRoom.execute with the transaction flag set, and the blocking methods keep asserting that they are not inside a suspending transaction.

I could keep the descriptive names and rename the interface instead. But the interface and the test both already speak the short names, and the interface is the contract callers see, so the implementation should follow it. The three inserts can all be called insert because their first parameters are distinct entity classes. Even on the JVM, where the trailing Continuation parameter is erased the same way for each, the signatures stay distinct, so the overloads do not clash. Parameter names differ from the interface in places, such as mapListTitle against oldTitle, and SelectionCheck capitalised. Java does not care about that.

Some edge cases are worth keeping in mind. deleteAll still only clears the tags table through deleteAllTagsStatement, and getAll still reads only foldersLocationTable, even though the new names sound broader. setSelected matches latitude and longitude as doubles, so a value that differs in the last bit selects nothing, and it drops the changed-row count. updateChecked returns 0 for an absent id. The Javadoc on the tag insert still says "Same pattern as insertFolder", which will read stale after the rename and probably deserves a touch. Any other callers of the old names across the project still need a look and must move to the new ones.

A test should pin down the behaviour the names now front. Inserting two tags and calling updateChecked(true, 2) should leave both selected in getAllTags, and deleteAll should then empty that table. Inserting a folder with id 0 after id 1 should return 2 from insert, and getAll should list the folders in insertion order. For saved places, setSelected on exact coordinates should flip only that row. updateTitle should report 1 changed row and rename the place, and deleteLocation should leave only the renamed entry.